Several asset-path fields that the Player and GameLayer code reads have names that do not match what the assets do in the game. The magnet effect is called citieEffect, a pinyin word. The shield effect carries a "backpack" prefix, and the per-role dash effect is called rebirthEffects. A reader of the player setup code cannot tell what each effect is without opening the image. I want these fields named for what they show in play, with the same asset files and the same behaviour, so the code can be followed and kept up to date.

Player's constructor builds its visual effects from static fields in AssetPaths. magnetEffect is built from AssetPaths.citieEffect. The pulsing images that its spawn timer adds to magnetGroup come from citieEffect2. shieldEffect is built from backpackShieldEffect. flyEffect is picked from rebirthEffects by LevelState.roleId - 1. None of these names say what the asset is. "citie" is a transliteration, "backpack" has nothing to do with the shield, and the "rebirth" array actually holds the dash (chongci) sprites for each role. The cause is naming only. The file paths and the animation parameters are fine.

I'm renaming the fields in AssetPaths rather than adding aliases, because two names for the same path would keep the confusion alive. The new names are magnetEffect, magnetEffect2, shieldEffect and dashEffects. The rename also covers other AssetPaths fields whose names misdescribe them: dropAnimations becomes slideAnimations, twoSegmentBarEffect becomes doubleJumpEffect, rescueCookieImage becomes rescuePenguinImage, and upButton/dropButton become jumpButton/slideButton. The GameLayer call sites and the balloon callbacks must follow. backpackBubbleEffect and backpackHighBackground are read in GameLayer as well and also lose their misleading names. All of these are static field references, so the compiler will flag any reader I miss. Still, I should search the project for every old name, since some readers are probably in files I haven't opened yet.

One easy thing to miss is the comment above flyEffect. It says LevelState.roleId must be at least 1 and no larger than the length of the array. That comment, and the AssetPaths javadoc listing the four-entry arrays, should name the new arrays. The bound itself stays as it is. There is no runtime behaviour to test beyond the project compiling. A quick check that each effect still loads the same image path for every roleId from 1 through 4 would confirm nothing moved.